Call sites use the Compose modifier companion singleton under the unclear name `cia`, which says nothing about what it is. The profile screen call in TabScreens and the many other call sites should name it after what it is, so readers can see a default, empty modifier being passed.

In TabScreens, the FilterListWrapper branch lays out the profile screen. It calls ComposeScreens3.SettingsScreen with the wrapper's component, `cia.a` as the modifier, the composer and 0 as the changed flags. Other call sites across the project use `cia.a` in the same modifier position: the `fia` arguments to `b.d(..., 1.0f)`, the ScreenLayout calls, and several constructors that default the modifier. So `cia` is plainly the modifier companion singleton. I am renaming the type to ComposeModifierCompanion rather than adding a local alias here. An alias would leave every other user on the bare name, and the rename has to land everywhere at once or the build breaks.

Behaviour does not change. It is the same singleton field `a`, passed in the same argument slot. The other places that must follow include ButtonLambda, SlotContentRenderer, SerializerLookup's case 12, DialogContent, and the Kotlin classes `yf3`, `v9d` and `s4d`. Alongside this I am also renaming `c7c` to ComposeRect and `ei9` to LazyItemScope. A compile of the whole project is the real check. A UI test of the profile tab can confirm it still renders SettingsScreen.